The zoom-visibility handling in MultiStateObserver sets the zoom slider and the less/more zoom buttons visible or invisible using raw integers (0 and 4). A comment has to explain what those numbers mean. Readers should be able to see the intent directly in the code. Behaviour must not change: the zoom views stay visible when zoom is available and stay invisible, still taking up their layout space, when it is not. A null value still throws on unboxing.

In the zoom branch of MultiStateObserver, the Boolean is unboxed and the fragment's CameraViewBinding is checked for null. Then zoomSlider, lessZoom and moreZoom are each set to 0 or 4. Those numbers are View.VISIBLE and View.INVISIBLE, but only the comment says so. The comment reads "VISIBLE (0) or INVISIBLE (4)", which means readers have to cross-check it against the calls. Nothing is broken here. The problem is readability and the chance that someone later types 8 (GONE) by mistake and lets the controls collapse. The same kind of cleanup is going into the flash and camera-switch observers, the settings row observer and the option toggle listener, so this file should match them.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants have the same values, so the bytecode behaves the same. I'll drop the numbers from the comment but keep its point that hidden zoom views hold their layout space and that a null value throws on unboxing. Both of those stay true, because the unboxing and the binding null check are untouched. I'm not moving to GONE: INVISIBLE is deliberate so the layout doesn't shift. I'm also not adding a helper for the three views, since that goes beyond a naming cleanup. A test only needs to confirm that true gives VISIBLE on all three views, false gives INVISIBLE, and a null binding does nothing.